Calling showAgreementNotify from Dart while the agreement notice is already on screen has no defined behaviour today. A second call should fail at once with a clear error, and the first caller should still get its own agree or disagree answer. That keeps each pending call tied to a single notice.

Right now showAgreementNotify only checks for an attached activity and then calls AuthAgreementNotifyDialog.show with a listener that completes the MethodChannel result. A second call while the notice is up therefore goes straight into show again. Whether that stacks a second dialog or replaces the first one's listener depends on the dialog class, and I still need to look at that. Either way, the first result could be left pending or answered against the wrong call. I want to reject the second call with result.error("already_showing", ...) before it reaches show. The check goes right after the no_activity check, so a missing activity is still reported first. I'll ask AuthAgreementNotifyDialog.isShowing() instead of keeping a flag in the plugin, because the dialog knows when it has been dismissed and a plugin flag could drift out of sync. I also update the class comment to say this case is an error.

The test should open the notice, call show a second time, and assert that it fails at once with code already_showing. It should then check that the first future is still not done, and finally press 同意并继续 and see true. The same test also checks the notice's title image size.